Picking the Education entry from the menu crashes the app, because that navigation branch is still a placeholder. Selecting Education should open the education screen under the profile feature, the same way the other menu entries open their screens.

In NavController.navigateFromMenu, each Screen value maps to a route string. Application, for example, builds its route with ApplicationDetailsScreen.screenName(command.params[0]). Screen.Education still maps to TODO("Implement later"). In Kotlin that throws NotImplementedError as soon as the branch runs, so any menu command targeting Education takes the app down. There is now an EducationScreen in the profile education package, so I only need to import it and return EducationScreen.screenName for that branch. It takes no parameters, so it uses the plain screenName rather than the parameterised form.

The route only works if EducationScreen is registered in the nav graph under that same name. That still needs a look, since navigating to an unregistered route would fail in a different way. A test should drive navigateFromMenu with a Screen.Education command and assert that it navigates to EducationScreen.screenName without throwing.